When the app clears GPS coordinates, it writes 24 zero bytes at the latitude and longitude value offsets. It only checks that each offset starts inside the APP1 segment. A value that starts near the end of that segment can be written past the segment's end, which damages the file's other data. The write should happen only when all 24 bytes fit inside the segment, so a photo is never corrupted beyond the EXIF block.

Today each write is guarded by `exifSegmentStart < tag.offset && tag.offset < exifSegmentEnd`. That condition only checks where the write begins. The write then covers 24 bytes: three rationals of 8 bytes each. If `tag.offset` is within 24 bytes of `exifSegmentEnd`, or the offset read from the tag is bogus and points near the end, `raf.write(zeroBytes, 0, 24)` runs past the segment into whatever follows. The fix is to bound the end of the write, `tag.offset + 24 <= exifSegmentEnd`, and keep the strict lower bound. `<=` is right if `exifSegmentEnd` is exclusive, which I should confirm where it is computed. Clamping the write length would leave a half-zeroed rational, so skipping the tag is cleaner. Entries with offset -1 still fail the lower bound and are not written.

Latitude and longitude share the pattern, so both checks change, and I'll update the comment to match. A test should place the GPS value so it starts inside the segment but ends 1 byte past it. The bytes after the segment must be left untouched. An offset exactly 24 bytes before the end should still be zeroed.